In the Firebase Messaging retry callback inside DispatchingCallback, the target is cast to an unclear type, W_2, rather than the messaging client it actually is. That makes the "FID_ALREADY_USED:" retry path hard to read and maintain. It should name the real Firebase Messaging type.

Today `then(Task)` in DispatchingCallback casts `this.target` to `W_2`. The comment says the callback handles only one case: a failure whose message contains "FID_ALREADY_USED:". It deletes the cached file and returns a new task unchecked, and successes and other failures pass through unchanged. `W_2` tells the reader nothing about what the object is, though the variable is already named `messaging`. I plan to import `com.google.firebase.messaging.FirebaseMessaging` and cast to that type. I won't add a wrapper or an interface, because the body only needs the methods the messaging client already exposes. The retry behaviour stays as it is.

This only holds if whatever constructs this callback for this kind actually passes a FirebaseMessaging instance as `target`. Otherwise the cast throws at runtime, so the construction sites still need a look. Any calls on `messaging` inside the body must also match the real API's method names, and the other files changing with this may cover that. A test should pass a FirebaseMessaging target with a failed task carrying "FID_ALREADY_USED:" and check that the retry is returned. It should also check that a success or an unrelated failure comes back unchanged.